In the player's channel-switch code, the local that holds the ad channel identifier is called `path`, though it holds a channel id (or the URL when the id is blank). Rename it so its meaning is clear, and so it matches the naming used across the ad code. Behavior must not change.

When a channel is opened, the player builds a value from `channel.id`, or from `channel.url` when the id is blank. It stores that value in `adManager.currentChannelId` and passes it to `TickerLoader` along with a timestamp. The local is named `path`, which suggests a URL or file path even though the field it fills is a channel id. The ad ticker has the same habit: it reads `currentChannelId` into a `path` local before calling `AdLoader`, and its comment says "Path". I want `channelId` in both places, and the comment updated to match, so the identifier reads the same from where it is set to where it is used.

This is a pure rename. The fallback to the URL stays, so a blank-id channel still gets a non-empty identifier. Renaming the local is clearer than renaming the field because the field's name is already right. Nothing new needs testing; the existing behavior of a URL fallback reaching `TickerLoader` and `AdLoader` unchanged should still hold.